The gift repository no longer compiles against the current form of `ApiRequestHelper.mapException`, because its calls pass the logging flag as the named argument `logError`. The build needs to pass again with the same behaviour: every failed gift request still becomes a failed ApiResponse, and only the red-dot request skips error logging.

Every request in `GiftRepository` catches `Throwable`, calls `logThrowableSilently`, and returns `ApiRequestHelper.mapException(e, logError = …)`. Most calls pass true. The red-dot request passes false, and a comment there marks that difference on purpose. Naming the argument depends on the callee exposing a Kotlin parameter named `logError`. That probably no longer holds: the parameter was renamed, or the helper is now declared somewhere that does not accept named arguments. Other code is being updated in the same way, such as the `UmmahMediaData` construction now using `fileUri`, `status` and a separately set `itemType`. I still need to check the helper's actual declaration to be sure the second parameter is still the logging flag.

I could rename the argument to whatever the helper now calls it. Passing the flag by position is simpler and works whatever the parameter is named, so I'll do that. The values must stay the same: true everywhere, false for red-dot. The red-dot comment explains that false, so it stays. A test should check that each request turns a thrown exception into a failed response, and that the red-dot request alone does not log the error.